The gallery detail header should match the first commit's card: cover, rating, category and uploader chips, tags as chips, and the gallery's first comments shown inline in the header. Once those comments appear in the header, the separate "Comments (n)" button in the action row is redundant clutter and should go. The row should keep read, download, favourite, archive and torrents.

Today DetailActions lays out a FlowRow with Read, then an OutlinedButton that calls NavigateToCommentCallback(navigator, detail, 0) and shows the gallery_comments string with detail.commentCount in brackets, then Download, favourite and the rest. The header content is being reworked so that the gallery's first comments render directly under the tags, as the first commit's card does. With that in place, a second entry point to the comments in the actions row would duplicate it. So I drop that button and update the KDoc so it no longer lists comments among the actions.

I leave everything else in the row alone: the download confirmation sink, the FavoritesStore watch and the favourite launch. Imports for NavigateToCommentCallback or gallery_comments may become unused in this file, so I should check them. The test now looks for the first comment's text in the header, along with the category, uploader and rating chips. The test's KDoc still lists comments among the detail actions, and GalleryCommentsDestination stays in its graph. I need to check that no test still clicks the "Comments (n)" button from this row.